The sale test on the main-menu card flow runs a 消费 for thirty seconds and just dumps whatever the printer got. It checks nothing: not the stored record, not the receipt, not that a void works. We want it to cover a real scenario. A wrong PIN is answered 55 and then retried. The sale is voided with the manager password. The voided sale is refused a second void, and an unknown trace gives "原交易不存在". Each step should assert on records, receipts and error screens. Today the shared driver steps can't express this. Presses on the menu can also land while the menu is still busy.

Today the base class for the card runs offers press, swipe, ok, type and pin, plus an @After that clears keys. The sale test uses type on the amount screen and then sleeps for thirty seconds. Nothing resets the printer stub between tests. Nothing reads the saved transaction back. Nothing waits for the menu to be idle before a press. So I can't write assertions on this path. A second press on the menu after a transaction is also fragile. The menu runs its own transaction on resume, the POS status check, and pressing during it probably races.

For the press problem I wait until the top activity is a MenuActivity whose isTransactionStarted field is false, with a bound of 20 in run. I read that field through ReflectionHelpers because it is private state of the framework activity. I'd rather not add a test hook to production code. I also need the resume to happen the way Android does it. AppRun currently only pauses the covered screen and resumes it later. It should stop the screen and then restart it before resume, so that the menu's onRestart/onResume logic really fires. That lives in AppRun, not here.

The wrong-PIN retry is the delicate part. The first PIN is queued before pressing 消费. The second must only be given once the request has actually gone to the host. Otherwise the pad consumes it too early. So pinOnceSent remembers the length of shown at the call. It then polls until CommunicateActivity appears after that point, and only then queues the keys. Looking only at the new part of shown matters, because an earlier CommunicateActivity, from sign-on for example, would match too soon. amount differs from type: it sets the text and clicks OK without running afterward, so the next wait starts immediately.

For assertions I add accessors through UnionPayApplication. record(trace) and lastRecord() go via the default table of the database manager. param reads application parameters. receipt() returns only the lines printed since its last call, tracked by a private counter. Sale and void receipts can then be checked separately. Because TerminalDevice is a singleton, an @Before calls reset() so earlier tests' lines and keys don't leak in. The counter is a fresh field per test instance, so it starts at zero alongside the reset. error() waits for CustomInfoActivity, asserts the screen text and presses OK.

The test should pin down these things. The "密码输入错误" toast shows after the first PIN. The sale record has status "+" and amount "000000000100". The receipt carries the voucher number and "RMB 1.00". The void gets a higher trace than the sale and flips the original to "-". The void receipt says 消费撤销. A repeat void reports "原交易已撤销", trace 999999 reports "原交易不存在", and the run ends back on MainMenuActivity.